The image-loading code on the device-linking screen goes through helpers with unclear names: chains like `com.bumptech.glide.a.b(activity).c(activity).p(url)`, a `GlideRequest` wrapper, and `ImageOptions.crossFade`. Nobody can tell from a call what it configures, so these requests are hard to review or change. Other screens are being moved the same way.

These loads should read as the image library's own documented request API, and behaviour should stay the same:

- the QR code shows its placeholder and keeps its disk caching;
- backdrops are cropped to fill their views;
- the 500 ms cross-fade is still skipped on devices reported as weak.

This listener switches on a kind and loads several images into the activity. In one branch it loads the QR code for a device link code from a URL built with `UrlJoiner.join`. In another it loads the trending item's backdrop and logo, each into a main view and, if that view exists, a smartphone view. Every request starts with `com.bumptech.glide.a.b(activity).c(activity).p(path)`, then goes through calls named `withDefaults()`, `withScaling()` or `ImageOptions.crossFade(500)`, and ends up as a `GlideRequest`. None of these names says what it does. That is the real problem: to check whether a backdrop is cropped, or how the QR image is cached, I have to chase helpers instead of reading the call.

The fix is to state each request in the library's public vocabulary:
- `Glide.with(activity).load(...)` builds the request.
- `RequestBuilder` replaces the wrapper type.
- `DrawableTransitionOptions.withCrossFade(500)` replaces the fade helper.

I am not adding a new helper of my own to hide the chain again. That would just move the unclear layer somewhere else, and the sibling callbacks are being rewritten the same direct way. Keeping all screens alike matters more than saving a line per call.

Each helper needs an explicit equivalent, and this is where care is needed:
- **Backdrops:** I read `withScaling()` as the centre-crop transform, so backdrops become `.centerCrop()`.
- **QR request:** `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`, which I take to be the same data-only strategy, though that is an inference from the constant.
- **`withDefaults()` on the QR request:** I spell this out as `skipMemoryCache(true)`. A QR image tied to a link code shouldn't be served stale from memory; that is my reading of the intent.
- **Placeholder:** it stays `R.drawable.fenvarex_logo`.

If any of these readings is wrong, the visible result changes: a stretched backdrop, or an old QR code. So I'll compare these against the helper bodies before deleting them.

Control flow stays as it is:
- The `isFinishing`/`isDestroyed` guard is unchanged.
- Null checks on `backdropPath`, `logoPath` and the optional smartphone views are unchanged.
- `throwUninitializedPropertyAccessException` on missing views is unchanged.
- The `DeviceType.isWeakPerformance()` gate still decides whether a transition is attached at all.

The fade duration stays at 500. The `getClass()` null checks and the redundant casts are left alone; removing them is cleanup this task doesn't need. One subtle point: calling `transition(...)` on a `RequestBuilder` mutates and returns the same builder, and the code ignores the return value. That keeps working because the later `into` call is on the same instance.

Imports need attention. I'm adding `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions` from the Glide packages. The file already used a `DiskCacheStrategy` name, so I need to check whether another type by that name is imported and would clash. Once nothing here uses the old `GlideRequest`, `ImageRequestOptions` and `ImageOptions` imports, they should go. Other callers of those helpers, such as the profile selector, setup and sports hero code, are being moved in step. Whether the helpers can then be deleted still needs a project-wide search.

A test should pin down:
- On a device not flagged weak, the backdrop and logo requests carry a cross-fade transition; on a weak device they carry none.
- Backdrop requests apply centre-crop.
- The QR request targets the joined API URL, uses the fenvarex logo as placeholder, uses the data disk strategy and skips the memory cache.
- When the smartphone views are null, nothing is loaded into them and no exception is thrown.